Starting subtitles from the subtitle card click fails to get the current call's audio info. The card passes an extras bundle holding only its service id, and that bundle replaces the record audio info. Card-started subtitles should carry the call info, like other entry points, and keep the card's extras.

In runSubtitlePluginDownload, once runWithSubtitleReady finishes, the bundle is `extra ?: CallEntranceData.getCurrentRecordAudioInfo()`. It falls back to the audio info only when extra is null. The card host always sends a non-null extras bundle, with just a "service_id". So for card clicks the current record audio info is dropped and the subtitle view starts with no call data. Checking for an empty bundle would not help, because the card's bundle is not empty. It also should not be thrown away, since the service id probably matters further on.

So I always start from getCurrentRecordAudioInfo() and put the extras over it with putAll. If extra is null this gives the same bundle as before. If a key is in both, the caller's value wins, which matches the old behaviour of preferring extra. I still need to check that getCurrentRecordAudioInfo returns a fresh bundle that is safe to change. A test should click the card through the provider and check that subtitles start and show recognised text. A second click should bring up the stop prompt.